IncomingRecordFactory.build(batch, count) returns one record more than asked for: count 3 gives four records, seqNo 0 to 3. Tests and callers expect exactly count records, so the factory should return that many, with an empty list when count is zero or less.

Today build loops with i running from 0 while i <= count, so it makes count + 1 records. The Javadoc even states this: count 3 yields four records with seqNo 0 to 3. That surprises any caller who treats the argument as a size. A negative count already yields an empty list, but zero yields one record. The cause is the inclusive bound. Changing it to i < count gives exactly count records with seqNo 0 to count - 1. Zero and negative counts then both give an empty list. I considered keeping the loop and passing count - 1 from callers, but that leaves the surprise in the factory.

I'll rewrite the Javadoc to match. Tests and fixtures that call build probably assume the old extra record, for example in expected sizes or in a last seqNo equal to count. I still need to look at each one. A test should check that count 3 gives three records with seqNo 0, 1 and 2, and that count 0 and count -1 give empty lists.